Screens that hold the app's features as a `FeaturesProvider` cannot ask whether negative profit should be hidden for an instrument type. Today only callers with the other features type can ask. They should get the same answer for digital and blitz instruments, so screens behave consistently.

Today `NegativePnlFeature.shouldHideNegativePnl` answers true only when `isNoNegativePnlEnabled(features)` holds and the type is `DIGITAL_INSTRUMENT` or `BLITZ_INSTRUMENT`. It takes a features object of a type that code holding a `features.FeaturesProvider` does not have, probably code like the pending-orders view model. I want an overload, `isEnabled(flags: FeaturesProvider, instrumentType)`, rather than making each caller adapt its provider. It reads the "no-negative-pnl" flag and stores it in the existing `cachedNoNegativePnl`. Whether this matches how `isNoNegativePnlEnabled` reads and caches still needs a look.

Sharing the cache means whichever path reads first fixes the value for both. A later flag change is not seen until the cache is cleared. I keep the same two-type check so the answers cannot drift. Tests should show that digital and blitz give true when the flag is on, and binary and turbo give false. The flag off should give false everywhere. A second call should not query the provider again.